The credit panel view reads its XML attributes by bare positions (2, 3, 4 … 28) instead of by attribute name. Whenever the attribute declaration for the view is edited (an attribute added, removed or renamed), or the build tools assign positions differently, these numbers can silently point at the wrong attribute: a color read as a size, an alpha applied to the wrong text, or layout values ignored. Customizing the panel from XML should reliably affect exactly the attribute that was set. The default look when nothing is set must stay the same.

Right now the constructor obtains a TypedArray for R.styleable.CreditPanelView and then pulls every value with a literal index. The colors come from indices 2 through 24, the alphas and text sizes are interleaved among them, the two stroke widths come from 26 and 27, and the top padding comes from 28. The fallbacks are also raw numbers: -256 for the default arc color and -1 for every other color. Nothing ties index 5 to "tick label alpha" except the hope that the declare-styleable order never changes.

That hope is the problem. The position of an attribute inside a styleable array is assigned by the resource build, not by this class. If someone inserts an attribute into the CreditPanelView declaration, or the tooling orders entries differently from how they are listed, every hand-written index after that point shifts. getColor on a slot that actually holds a dimension throws at runtime, and getFloat on a color returns garbage, without any compile-time error. Indices 0 and 1 are never read here, which already hints that the numbering is hard to reason about. I also need to check that each numbered slot really matched the attribute I now think it did, because if the old numbers were off, switching to names will visibly change how existing layouts render.

The fix is to use the generated constants, R.styleable.CreditPanelView_defaultArcColor, CreditPanelView_tickLabelAlpha, and so on, for every read. These are produced from the same declaration the array is built from, so they always agree with it, and a renamed or deleted attribute turns into a compile error instead of a silent misread. I considered keeping the numbers and adding comments, but comments drift just as easily as the numbers. The padding attribute is exposed as panelPaddingTop, so I need to confirm that name exists in the styleable before relying on it.

For the fallbacks I use Color.YELLOW in place of -256 and Color.WHITE in place of -1, which needs the android.graphics.Color import. Both are the same int values, so default rendering does not change. The alpha defaults (1 and 0.5f) and the sp/dp sizes built with TypedValue.applyDimension stay exactly as they are. The stroke widths and padding are still cast to int after getDimension.

The same pattern exists in CommonItemView, which reads CommonItemLayout attributes by position 0 to 4. I am converting it in the same pass to the matching CommonItemLayout_itemTextColor, itemTextSize, leftText, leftIcon and rightText constants so neither custom view depends on positions. Beyond those two, other custom views are probably worth a search for obtainStyledAttributes followed by numeric getters.

A test should inflate CreditPanelView from XML with a distinct value for each attribute, for example different colors for tickColor, scoreColor and creditColor, different sizes for scoreSize and countSize, and a nonzero panelPaddingTop, and then assert that each field holds its own value rather than a neighbor's. A second case with no attributes should assert the defaults: yellow arc, white for the other colors, the stated alphas, and the sp/dp sizes converted through the display metrics. A similar inflation check for CommonItemView should confirm the text, icon and size land on the right children.